The focus-properties lambda in app.batch does not build against the real dependencies. It imports Callbacks, FocusProperties and Function1 from package paths that do not exist there. It also calls a setter name that the real FocusProperties class does not expose. The class should compile and link against the actual focus and Kotlin function types, and keep assigning its stored requester for every id.

FocusPropertiesLambda implements Function1 and switches on its id. For ids 0 through 4, and for any higher id through the default branch, it does the same thing. It null-checks the receiver as "$this$focusProperties", calls setRequester with the stored focusProperties field, and returns unit. The trouble is the references. Callbacks and FocusProperties are imported from app.focus, Function1 from app.functions, and setRequester is called by that name. In the project the focus types live under w2, and the interface the other files are moving to is kotlin.jvm.functions.Function1. Other classes in app.batch, app.library.ui and app.groups are being pointed at the same Function1. Several files also now import Callbacks from w2. So I'm aligning this file with them instead of adding an adapter layer.

On the real FocusProperties the requester setter is named c. I'll swap the call in all six branches and leave the switch structure, the null check and the return value as they are. Intrinsics and Unit keep their app.internal and app.lang imports. Whether those paths resolve still needs a look. A test should build the lambda with ids 0 through 4 and an id above 4, invoke it on a FocusProperties, and check that the requester ends up as the stored value. Null receivers should still fail the parameter check.